The billing mapper reads Play Billing SkuDetails and Purchase objects through single-letter accessors like e(), h() and a(). From these names alone nobody can tell which field lands in which slot of the app's SkuDetails, or where a purchase's JSON comes from. I want the mapper to call the library's named getters, so the mapping is readable and checkable.

toSkuDetails passes eight values from e(), h(), b(), c(), d(), g(), a() and f() into the app's SkuDetails constructor. toPurchase and toPurchaseWithType both take a() as the JSON string and parse it with Gson. Nothing in these names says which one is the sku, the price or the subscription period. A swapped argument would compile and silently put the wrong value in the wrong slot. The fix is to use the billing library's own getters in constructor order: getSku, getType, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getTitle, getDescription and getSubscriptionPeriod. For purchases I use getOriginalJson. I still need to confirm that the app constructor's parameters really follow this order and that each getter's return type fits its slot. getPriceAmountMicros in particular probably returns a long.

The purchase paths otherwise stay as they are. Gson parses the JSON, and toPurchaseWithType still sets itemType after parsing, so it overrides any value in the JSON. Other parts of the project are being renamed alongside this, so I will check that they line up. A test should build a SkuDetails with a distinct value in every field and assert that each value lands in the right place. It should also check that a purchase's original JSON parses into the app Purchase, and that toPurchaseWithType's itemType wins over a JSON value.